The pronunciation skip request DTO is hard to read and maintain. Its serializer and value methods call helpers with unclear names: the decoder and encoder types er0 and fr0 with one-letter methods, plus ComposerSetters, CoroutineErrors, Equality, HashUtils, and annotations such as Serializable2. Nobody can tell which kotlinx.serialization or Kotlin runtime behaviour these stand for. The class should use the real kotlinx.serialization and Kotlin runtime APIs directly, as the sibling DTOs are also being moved to. The JSON format, the required-field checks, equality and the toString text must stay exactly as they are.

Right now PronunciationSkipRequestDto has two required string elements, request_id at index 0 and reason at index 1. The checking constructor tests the seen mask against 3 and reports missing fields through ComposerSetters.throwMissingFields. deserialize opens an er0 with decoder.c. It loops on input.w, reads each string with input.t, and closes with input.b. Any index other than -1, 0 or 1 goes to CoroutineErrors.throwUnknownField, followed by return null. serialize does the same thing through fr0, with c, r and b. None of these names says what it does. Anyone reading the class has to guess that w means decodeElementIndex, or that r means encodeStringElement.

That guessing is the whole problem. The behaviour itself is probably correct. The cost is that every change to a DTO means reverse-engineering the helper package first. The sibling DTOs, ClozeAttemptRequestDto, MeetingGoalDto and ContentReportRequest, have the same problem and are being cleaned up the same way. So I want this class to read like ordinary plugin-generated kotlinx.serialization code. That means CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. It also means PluginGeneratedSerialDescriptor for the descriptor, PluginExceptionsKt.throwMissingFieldException for the mask check, and Intrinsics.areEqual in equals. The annotation becomes the real @Serializable. I drop @GeneratedSerializerMarker, since the library's GeneratedSerializer interface, which the class already implements, carries that meaning.

The alternative the code itself suggests is to keep the helper layer and only rename its members. That would still leave a parallel, hand-maintained copy of the library surface that has to stay in step with kotlinx.serialization. Calling the library directly removes that layer for this class. It also lets the helper imports go away once every DTO is converted. I'm not turning the class into Kotlin either. The other DTOs stay Java, and a mixed set would make the shared conventions harder to follow.

A few details need care. For the unknown index I throw new UnknownFieldException(idx) directly instead of calling a helper and then returning null. That makes it plain that the loop can't fall through with a half-built result. After throwMissingFieldException I keep the throw null, so the compiler still sees construction end there. toString now uses plain string concatenation instead of HashUtils.concat. Java concatenation prints null fields as "null", which is probably what concat did too. The text "PronunciationSkipRequestDto(requestId=…, reason=…)" has to come out the same. The descriptor name "com.fennolor.aimatee.data.dto.PronunciationSkipRequestDto" stays the same. So do the addElement order and flags, and the index-to-bit mapping (request_id sets 1, reason sets 2), because the checking constructor depends on them.

Beyond this class, the other DTOs need the same replacement, and nothing should still reference the helper package afterwards. That still needs a look across the project before the package can be deleted. I'll also check that every module has kotlin.jvm.internal.Intrinsics and the kotlinx.serialization internal classes on its compile classpath. I'll check that the Companion's serializer() still returns $serializer.INSTANCE.

For tests, I'd pin down the following:
- A JSON round trip with request_id and reason, which decodes to equal DTOs and encodes back to the same keys.
- A payload missing either key, or both, which fails with the library's missing-field exception naming the absent element, rather than yielding a DTO.
- An unknown element index, which raises UnknownFieldException.
- equals and hashCode agreeing for equal values.
- The exact toString output, including the case where a field is null.